The receive screens have no tests for two everyday paths. The first is scanning a warehouse, then a reference document (for example a purchase order), then a product barcode. The product should be matched to the right line of that document's plan and taken with a quantity of one. The second is tapping the status badge on a saved receive in the listing. That tap should open the receive's bottom sheet with the document-confirm action visible. Both need coverage so regressions show up.

Today ReceiveTest drives the scan screen through `openScan`, `scan`, `tap` and `rowWithText`, and waits on `receivePage` state. It checks things like an unknown warehouse being reported. There is also a `storeReceive` helper that writes a receive to the fake backend and reads `Rcv_Id` back from `stored(43101, "TRcv")`. Nothing exercises a product scan against a loaded reference plan, and nothing taps the status chip in `ReceiveListingActivity`. Both are user-facing flows that could silently break.

For the plan test I scan "W01" and wait for `whId == 1`. I pick the reference-document row and scan "PO-5001", then wait until `dataReferent.vLookupOnhandAllResponse` has two entries. Then I pick the product row and scan "8850000000103". With two plan lines, I can assert `rcvOrdRefItem == 2`, which proves the matching line was taken and not simply the first one. I also check that the single `rcvProd` has `rcvQty` 1.0. This probably needs fixture data where that barcode belongs to the second line of PO-5001. Shared fixtures may shift product names that other tests rely on, so the MovedNote pallet-detail assertion now expects "Instant noodles (lot-controlled)" where it used to look for "Green tea 500 ml".

For the listing test I reuse `storeReceive`, start the listing, and wait for one row. I find that row by the stored `Rcv_No`. Then I tap the `materialCardView_Body` inside the row's `XStatus`, since that inner card is probably what takes the click, not the outer view. I locate the `ReceiveListingBottomSheetFragment` through `supportFragmentManager`, require exactly one, and assert that `constraint_buttonDocumentConfirm` is VISIBLE. A freshly stored, unconfirmed receive should offer confirmation.